The music player screen's code is hard to follow because several of its fields are named for things they are not. The mount-event receiver is called `playbackReceiver`, while the song receiver is a `PlaybackReceiver`. The folder-browser list is called `playlist`. The playback position and track length are `pendingIndex` and `pendingCount`. The previous-track button is `latestButton`, and the next button's listener is `ModeClickListener`. Each name should describe what the thing actually holds or does, so that future fixes to playback, time display and folder browsing don't start from a wrong reading. Nothing the user sees should change.

MusicActivity keeps two BroadcastReceivers. The field `playbackReceiver` is built as a MediaMountReceiver and registered against the MEDIA_SHARED/MEDIA_MOUNTED filter with the "file" scheme. The field `songReceiver` is built as a PlaybackReceiver. So the name "playback" sits on the mount receiver and not on the one that handles playback. The comment above the registration already speaks of "the song receiver" and "the mount receiver". Renaming the field to `mountReceiver` makes the code match that comment, and lets registerReceiver and unregisterReceiver in onDestroy read correctly.

The two int fields are worse. PlaybackReceiver stores the service's "currentTime" extra into `pendingIndex` and the "duration" extra into `pendingCount`. It then uses them as seek bar progress and max, and subtracts one from the other for the remaining-time label. Nothing about them is pending, an index or a count. They are a position and a length in milliseconds. I'll call them `currentTime` and `duration`, which are the same keys the intents carry. The formatTime parameter `i` becomes `millis` to match its doc comment. Its body and output stay exactly as they are, including the minute wrap the comment describes. This is a rename, not a behaviour change.

The list `playlist` is only ever filled and read as folder entries. RootItemClickListener passes it to SDcardFileRoot.open. FolderBackListener passes it to back. FolderItemClickListener casts its items to FolderEntry. The folder dialog hands it to FolderAdapter. It never holds songs, so `folderEntries` is the honest name. The button field `latestButton` is the previous-track button: it gets PreviousClickListener. It becomes `previousButton`. I'm keeping the layout id R.id.latestBtn as it is. Renaming a resource id would reach into the layout XML for no benefit here, and the field name is what readers of this class see.

The next button is wired to ModeClickListener, which reads as if it toggled a play mode. I'll rename that class to NextClickListener and update the constructor and the setOnClickListener call. The rename leaves the listener's body alone. Before settling on the name, I should still confirm that body really advances to the next track.

The fields are package-private and reached directly from sibling classes, so every renamed field has to change in those classes at the same time. That means PlaybackReceiver for `currentTime`/`duration`, and the three folder dialog listeners for `folderEntries`. I also need to grep the whole package for any other reference to the old names: `pendingIndex`, `pendingCount`, `playlist`, `latestButton`, `playbackReceiver` and `ModeClickListener`. A stale reference won't compile, so the build itself catches misses. I should also check for reflection or string lookups of these names, which would fail silently. I don't expect any, but it's worth a quick look. I'm not touching `songReceiver`, `titles`, `artists` or the dialog ids in this pass.

Since behaviour must not move, the useful checks are about output. formatTime should still give "02:05" for 125000 and for 3725000. Given a duration intent of 180000 followed by a currentTime intent of 60000, the remaining label should read "-02:00". The seek bar max and progress should track those values. Tapping previous and next should still call the same actions. Sharing and mounting of the card should still reach the mount receiver, and onDestroy should unregister both receivers without error.